In the screen-capture service, the dpi used for screen capture is computed by multiplying the display density by a bare literal 160. That number has no explanation at the point of use. The computation should read clearly as the platform's baseline density times the scale factor, with no change in behavior.

In startCapture, the code computes the capture dpi as an int cast of 160 times ScreenGlobalRef.INSTANCE.getDensity(). It then uses that dpi along with the width and height from the same holder. The 160 is the platform's mdpi baseline, where density 1.0 means 160 dpi. Written as a bare literal, though, it looks like a tuning value someone might change, and it gives a reader no hint why density is being scaled.

Android already provides DisplayMetrics.DENSITY_DEFAULT for exactly this baseline, so I'll use it and add the android.util.DisplayMetrics import. I'd rather not add a local constant, because it would only duplicate the framework's name for the same thing. DENSITY_DEFAULT is 160, so the product, the int truncation and the resulting dpi all stay the same. Nothing else in the method changes. Since behavior doesn't change, no new test is needed. If any test exists, it should keep checking that, for example, a density of 2.0 gives a dpi of 320.